The driver app's request code, including the abort-order flow, has the backend host and port written directly into each URL string. Changing servers means editing many files and risks missing one. The endpoints should come from one shared definition, so that switching the backend is a single edit.

In AbortOrderADAndApi, the abort-order request sends a PATCH to the driver order-status endpoint. It passes a full literal URL with a fixed IP and port to OkHttp3Connection.doOkHttp3Connection. UpdateOrderStatus calls that same endpoint with its own copy of the string. Login, forgot password, chat history, profile, driver status and online/offline calls also repeat the base address. Any host change has to be made in each of those places, and the copies can drift apart.

I'll send this call through the shared utility class of endpoint constants and use the order-status constant, the same one UpdateOrderStatus will use. That requires a new import; the session token, PATCH type, payload and callback do not change. The constant has to resolve to exactly the path used today, so someone still needs to compare it with the old literal. The real check is that aborting an order still reaches the same order-status endpoint.